When the chosen photo can't be read, the age-change request and the other signed image requests still go out with an empty payload. The user then sees an unrelated server message, "the image is empty". The read failure itself should be reported, and no request should be sent.

Right now each method in SignedImageService reads the image in a try block. On failure it only calls printStackTrace and then falls through to build the SignInfo and sign the request. For the age change, a missing file leaves the payload with no Image and no AgeInfos. The cloud answers "the image is empty", and that is the toast the current test asserts. I want the read exception to reach the subscriber, so I call emitter.onError(e) and return inside each catch. That applies to the enhance, style, age-change and segment paths. I prefer this to checking for the file up front, because decode and encode failures need the same handling.

The test gets a new name. It should now expect the FileNotFoundException message, imagePath plus " (No such file or directory)", to show as the toast. Probably the activity's error handler toasts the throwable's message, but that still needs a look. The test keeps asserting that the feature ends up disabled.